The string type metadata class is out of step with the rest of the type metadata hierarchy. Its compatibility override still has the old name and takes AppFunctionMetadata, while the array, long and double types now validate against AppFunctionComponentsMetadata and resolve references the new way. Its toString reads a nullability field under an outdated name. Its lazily held pattern is built through an unclear provider object. String parameters should validate like every other type, print their nullability correctly, and compile their pattern to a regular expression once, on first use.

Today AppFunctionStringTypeMetadata overrides validateCompatibility with two AppFunctionMetadata arguments and calls TypeMetadata.resolve. The sibling types already override validate with AppFunctionComponentsMetadata for both metadata arguments and call TypeMetadata.resolveReference. So the string type no longer matches the base contract and will not compile against it. I'll rename the method, change its parameter types and switch it to resolveReference. The instanceof check and the rest of the body stay as they are, since only the signature and the lookup move. Callers that still use the old name probably need updating, and I need to look for them.

The lazyValue field is a LazyValue wrapping new ScaleProvider(this, (byte) 2). It is unclear what that provider computes for a string type, and the byte tag gives no hint. What this field should hold is the pattern compiled into a Regex. I'll make it a kotlin Lazy built with LazyKt.lazy and a lambda. The lambda returns new Regex(pattern) when pattern is non-null and null otherwise, which covers the "no constraint" case the class comment describes. The lambda captures this during construction, but it only runs on first access, after the fields are set. That is why a lazy fits better than building the Regex eagerly in the constructor. The field stays out of equals and hashCode, and I'll reword the comment to say what it now holds.

toString reads this.nullable. The base field is probably isNullable now, which I still need to confirm, so I'll use that name.

Tests should cover four things. First, validate accepts a resolved string type and rejects a mismatched one. Second, lazyValue yields null for a null pattern and a working Regex otherwise. Third, equals and hashCode ignore lazyValue. Fourth, toString prints the nullability.